The parameter that CustomView subclasses receive through the constructor and initialize is named "object", which says nothing about its role. In SessionsHeader, and in the other views, it should be called "options" so its purpose is clear, with behaviour left unchanged.

SessionsHeader takes an Object in its two-argument constructor and forwards it to super(context, ...). The super constructor then probably calls the overridden initialize, which fills _dates and _indexDateSessions before the constructor body reads _dates. initialize treats the argument as a List of sessions. Anything that is not a List leaves the collections empty. Items that are not ContainerSession, have no start, or are hidden are skipped. The generic name "object" hides all of this and looks a lot like the loop variable objectItem.

I'm renaming the parameter to "options" in both the constructor and initialize. I'm leaving the List<Object> cast, the instanceof check and the ordering comment as they are. Because this is a rename and nothing else, no behaviour changes. UserHeaderView gets the same rename, and its comment now refers to options. The CustomView base signatures still need a look for consistency. No new test is needed, but existing tests should still pass with a non-List argument and with a list that contains skipped items.